Lazy delegate fields across the app are named with a `$` in the middle, such as `mainHandler$delegate` in SplashActivity. That name is awkward to read and does not follow normal Java naming. These fields should use plain camelCase names everywhere, with no change to behaviour.

In SplashActivity, `mainHandler$delegate` holds a Lazy built from MainHandlerProvider.INSTANCE. Its value is read in one place: the token path posts a SplashTimeoutTask with a 3000L delay on it, then calls getAccessTokenFromNet. The only problem is the `$` in the name. A `$` is legal in Java, but the convention leaves it alone, and the same pattern shows up in many models, dialogs and activities. I am dropping the `$` and keeping the rest of the name, so the field becomes `mainHandlerDelegate`, the same scheme as `apiServiceDelegate` and `ruleConfigDelegate` elsewhere. I am not turning these fields into getters or eager fields. Each one keeps its lazy initialisation, its provider and its public final modifiers, so creation timing does not change.

The field is public, so anything outside the class that reads `mainHandler$delegate` directly would stop compiling. I need to search the project for every old name. That includes reflection or string lookups, which the compiler would not catch. A test only needs to check that a build passes and that the splash timeout still fires after 3000L as before.